The configuration-flow fragments still use the placeholder names param1 and param2 from the fragment template for their factory arguments and fields, for example mParam1 in the config-failure fragment. Anyone reading or calling these fragments cannot tell what value is expected. The arguments and their backing fields should be named for what they hold: the error code, the result mode and text, the pin code, the device list. Behaviour and the saved bundle contents must stay exactly as they are.

In ConfigFailFragment, newInstance(int param1) puts the value into the arguments bundle under ARG_PARAM1. onCreate reads it back into mParam1, falling back to 1 when the key is missing from a non-null bundle. The click handler then forwards mParam1 to SmartConfigFailActivity as the "error" extra. The value is an error code throughout, so I rename the parameter and field to error and mError and update the Javadoc so it talks about error instead of param1. I keep the ARG_PARAM1 key string unchanged. Renaming the key would change what goes into the bundle, and arguments saved under the old key would no longer be found after re-creation. The default of 1, the field default of 0, and the "error" extra name also stay as they are.

The same cleanup applies to the sibling fragments. ShowResultFragment gets mode and text, PreConfigFragment and ConfigFragment get pinCode, and QuickConfigFragment gets devices. Their bundle keys stay untouched as well. Because this is a pure rename, callers only pass positional arguments and need no edits. Any references to mParam1 elsewhere in these classes do need updating, and I should search each file to be sure none are left. A test could build ConfigFailFragment.newInstance(n) and check that the intent started on click carries "error" equal to n. It could also check that a non-null bundle without the key still yields 1.